On a topic's page, the two post tabs are swapped. The 精选 tab lists the newest posts and the 最新 tab lists the featured ones, and paging in each tab keeps pulling the wrong list. Liking is also unreliable. Liking or unliking a product in the topic's product list can clash with a like on the topic itself. Moving a product into a folder can clash with loading the next page of posts. Each tab should show its own posts, and every like tap should reach the server, with the latest tap winning.

Today `loadPosts` takes a task and a separate `typeId`. The task id comes from that string: "0" gives task 9 and anything else gives task 10. The callers pair `ChoiceListTask` with "0" for tab 1 (`postInfos`) and `ChoiceListMoreTask` with "1" for tab 2 (`pendingPosts`). The field comments call tab 1 最新 and tab 2 精选. The tabs themselves are the other way round: tab 1 is 精选 and tab 2 is 最新. So each tab asks the server for the other tab's type. The paging offset and `lastId` are worked out from the matching list, so the pages are internally consistent but come from the wrong feed.

The type should not be a free argument that can drift from the task. The task's class already says which list is being paged: `ChoiceListTask` fills the 精选 list and `ChoiceListMoreTask` fills the 最新 one. I will drop the `typeId` parameter and derive both the type and the task id from `task instanceof ChoiceListTask`. That gives "1" with task 9, or "0" with task 10. Swapping the strings at each of the six call sites would also work, but it keeps the trap in place for the next caller. Every caller changes signature: `onActivityCreated`, `loadMorePosts`, `loadMoreProducts`, `refreshTopicInfo`, and the empty-list reload. The field and method comments need correcting so they match the tabs.

The second problem is request ids. The topic like, the product like and the product unlike all run under id 8. `addProductToFolder` runs under id 9, which is the same id the 精选 paging uses. I still need to check exactly how `executeHttpTask` treats an id that is already running. Either it replaces the earlier request or it skips the new one, and both are wrong here. A product like can be lost to a pending topic like. A folder move can cancel a post page, or the reverse can happen.

I will give product like and unlike their own id, 13, and the folder move id 12. I need to confirm those ids are free in this fragment.

For repeated taps, the rule I want is that the last tap wins. The UI has already toggled the count and the icon by the time the request goes out, so the server should receive that final state. I will therefore call `abortHttpTask(8)` before each topic like request and `abortHttpTask(13)` before each product like or unlike. Like and unlike share id 13 on purpose: a quick like-then-unlike on a product should leave only the unlike in flight. The folder move gets no abort, because two moves are separate actions and neither should cancel the other.

Edge cases follow from this. `TopicLikeResultTask` now handles results for both ids 8 and 13. That is fine as long as it does not branch on the id, which I should check. The `pageSize` arithmetic and the `lastId` rule stay as they are. So does the rule that a tap on an empty list reloads the current tab, which is `refreshTopicInfo` for tab 2 and otherwise the 精选 load.

A test should open topic "1" while logged in and tap the like button on the product row "木柄硅胶铲". It should then check that a like record exists for that item and that its `parent_id` is the topic id "1". That pins down that the product like really reaches the server with the right parent. It would be worth adding a second check that each tab's first load requests the matching type.